Event tags in the favorites screens are written as raw string literals, such as the stock-detail event that FavoriteListFragment posts after a favorite is tapped. A typo in one of these tags would silently break the event link. Tags should come from one shared definition so that posters and listeners stay in sync.

When a favorite's master data lookup succeeds, FavoriteListFragment adds the stock to search history and then calls TEvent.postEvent with the literal "FAVORITE_STOCK_DETAIL". Whoever handles that event probably matches on the same string typed out separately. Nothing ties the two copies together, so a mismatch would only show up at runtime as a tap that does nothing. FavoriteMainFragment has the same problem with its login and logout tags. I am moving these into EventDefine in the etc.event package and importing that class in both fragments. Each constant must hold exactly the old text, so what is posted on the wire does not change.

FavoriteMainFragment's onEvent calls endsWith on the literal with e.getTag(), so any tag that is a suffix of those names matches. I am keeping that check exactly as it is and only swapping the literals for constants. Other posters and listeners of FAVORITE_STOCK_DETAIL still need a look so they use the constant as well. A test should confirm that tapping a favorite still posts a tag equal to the old string.